The login screen needs this device's identifier, the same key the server receives in the X-MB-DEVICE-KEY header, but the app settings object cannot supply it. Login should get its device id from the app settings so it matches what the server sees.

Today AppPreferences holds only stored values like selectedCityName and defaultCityGeoName, read through Preference wrappers. The device key is not stored there. It is derived from AppUtils.getDeviceId, using the agreement key kept in Prefs. LoginFragment.getDeviceId still calls deviceId().get() on its old preferences field, then casts the result to String. I am moving that call onto prefs, which probably means the AppPreferences instance, so AppPreferences has to offer the same shape.

I will expose deviceId as a javax.inject Provider. That keeps the existing deviceId().get() call working, and it works the value out on each read instead of at construction. The agreement key can change after AppPreferences is built, for example once the user accepts the agreement, so an early snapshot could go stale. I will hold the application context rather than the passed context, so a fragment or activity is not retained. Prefs is built anew on each read, which is cheap but worth noting. I still need to check how getDeviceId behaves when agreementKey is unset. A test should confirm that a read after agreementKey changes returns the updated id, and that it equals the value HeaderInterceptor sends.